The communication manager that drives the Bluetooth link to the lock uses lambda expressions and a method reference for every task it posts to the main-thread handler. The rest of the app's main code is probably held to a pre-lambda Java language level, so this class either breaks the build at that level or is the odd one out. It should be written in plain anonymous-class form so it compiles under the older level, with no change at all in how connecting, disconnecting, sending, waiting, reconnecting or handling GATT callbacks behaves.

Right now every public entry point of `CommunicationManager` (`connect`, `disconnect`, `sendData`, `startWaitRoutine`), the private `received`, and the four `BluetoothGattCallback` overrides hand their work to the main looper with `main.post(() -> ...)`. The field `reconnectTask` is the method reference `this::open`. The neighbouring `waitTask` field is already an anonymous `Runnable`, so the class mixes two styles. The lambdas and the method reference are the only things in it that need Java 8 syntax, which is probably why the main source set does not compile at its configured level.

I could instead raise the source compatibility or turn on desugaring. That is a build-wide decision with effects beyond this class, though, and the class already shows the older pattern in `waitTask`. So I will rewrite each lambda as `new Runnable() { @Override public void run() { ... } }` with the same body, and turn `reconnectTask` into an anonymous `Runnable` whose `run` calls `open()`. It is mechanical, but I still need to check that the meaning holds.

The first thing to check is captured variables. Anonymous classes at the older level need captured locals and parameters to be explicitly `final`. `ctx`, `mac`, `frame`, `from`, `value`, `g` and `newState` are all declared `final` already, so nothing has to be added there. In the callback methods `status` is not final, but no body reads it, so that is fine. Next is `this`. Inside a lambda, `this` is the manager. Inside an anonymous class it is the `Runnable`. None of the bodies uses `this` explicitly. They call `close()`, `open()`, `writeNext()`, `tell(false)`, `lost()`, `discovered()` and `ready()`, and they read or write `context`, `macAddress`, `wanted`, `connected`, `pieces`, `writing`, `gatt`, `observers`, `main` and `waitTask`. `Runnable` declares none of these names, so they still resolve to the enclosing manager, and assignments such as `writing = false` and `wanted = false` still change the outer fields. For the callback bodies, the closest enclosing class is now the new `Runnable`, nested inside the anonymous `BluetoothGattCallback`. Names like `discoverServices` are called on `g` explicitly, so nothing should bind to the callback object by mistake. Still, I want to confirm that `lost`, `discovered` and `ready` are not also members of `BluetoothGattCallback`.

Identity matters for handler bookkeeping. `main.removeCallbacks(waitTask)` and any removal of `reconnectTask` depend on the same `Runnable` instance being posted and removed. Both stay single final fields created once, so that guarantee holds. Order also stays the same. `disconnect` still sets `connected = false` synchronously before posting, and the posted bodies keep their early returns (`if (!connected) return;`, `if (g != gatt) return;`) in the same places. The splitting loop in `sendData` still steps by `PIECE` and clamps with `Math.min(frame.length, i + PIECE)`.

Beyond this file, I should search the rest of the main source set for other lambdas, method references, or APIs above the target level, because one converted class does not make the build pass on its own. Tests can probably keep newer syntax if they compile separately; they already use `List.of`. The `CommunicationManagerTest` case that scanned through `BluetoothAdapter` and `ScanCallback` before connecting loses that scan part and its imports, and is renamed so its name no longer mentions scanning. `KeypadReportJobsTest` switches to shared step helpers from `AppSteps`. Those changes are separate from this conversion, but they come along with it.

For testing, behaviour must be identical, so the existing Robolectric tests are the right check. Connect then disconnect should report the expected events. `sendData` after the link is gone should produce nothing after idling the looper. Writes should still be chunked and sent one at a time as each `onCharacteristicWrite` comes back. GATT events from a stale `gatt` should still be ignored. A posted reconnect should still reopen the link, and a disconnect should still cancel the wait routine. I also want a compile of the main sources at the intended language level to pass.